The view holders built on the shared adapter library don't agree on which base holder class they extend. The column plaza's column holder uses one name, while others use short, unclear names. Every holder should share one clearly named base class so the holders build together and read the same way.

ColumnHolder, the column-plaza item, extends RecyclerViewHolder<FindColumnItemBean>. It also implements View.OnAttachStateChangeListener and the readable OnItemClickListener from the click package. Sibling holders like SearchColumnHolder, AuthorAdHolder, DetailEndHolder and TopicTitleHolder extend f_2 and use opaque members such as B1 and g0. Those are moving to BaseRecyclerViewHolder, with mData and bindView. If ColumnHolder stays on RecyclerViewHolder, it probably ends up on a different or missing base than its siblings. So I'm pointing it at BaseRecyclerViewHolder too, rather than keeping a second base class around just for it.

For this file, the import and the extends clause are the only changes. The generic type stays FindColumnItemBean, and the listener interfaces stay as they are. I still need to check the body: it must use the base's data field and bind method under the names BaseRecyclerViewHolder exposes, which are mData and bindView, and any overrides have to match. A build of all the holders is the main check. Beyond that, a test should confirm that ColumnHolder still binds a FindColumnItemBean and still handles item clicks.